The boot service byte 0x80 is written as a bare literal in RobotRecognizer, and in BtClient as (-0x80).toByte(), which needs a comment to explain. Both spellings should be replaced by one shared, named value so the two classes cannot drift apart and the code reads clearly.

RobotRecognizer sets client.service to 0x80.toByte() before polling. In recognize() it switches to 0xFF.toByte() for a single getVersion read, then goes back to 0x80.toByte() before reset. BtClient passes (-0x80).toByte() to bluetooth.setService and needs a comment saying this is the byte 0x80, that is -128. Both mean the same boot service, but the magic number is written two ways, and nothing stops one call site from changing without the other. I am referencing a BOOT_SERVICE constant on ClientService (communication package) from both classes, so it has to exist and hold the byte value that both current spellings produce.

I am only replacing the 0x80 uses. The 0xFF switch used for the version read stays a literal in this change. Naming it too would be a natural follow-up, but I don't want to widen the scope. Behaviour must not change: a test should check that the constant equals (-128).toByte(), and that recognize() still sets the service back to the boot value after the 0xFF version read.